Saved stories come back from the local collection table in whatever order the database happens to return, usually insertion order. Callers need to ask for rows sorted by a column, such as the story name, so lists show stories in a predictable, meaningful order.

Queries on `CollectDbHelper.TABLE_NAME` are built with `SqlBuilder.from(...)`, which chains `setValue` and produces SQL through `toInsertSql` or `toSelectSql`. There is probably no way today to add a sort clause, so anything that lists saved stories depends on the database's natural order. I plan to give the builder an ordering step named after the column, `orderBy(column)`, that `toSelectSql` emits as an ORDER BY clause. This keeps callers on the builder rather than appending raw SQL text. The clause has to come after any WHERE part, and the default direction should be ascending. Whether a descending option is needed, and where the history list should actually use this, still needs a look.

The test inserts two rows under uid "u4" in reverse alphabetical order: id 32 "Other", then id 33 "A story". It selects ordered by `columnName` and checks that the first row is "A story". Insertion order alone would put "Other" first, so the test only passes if the ordering is really applied.